The startup code in the wear app's main activity reads badly. The composable content passed to the Compose host sits in a variable named `beginning`, which says nothing about what it is. The application object is also stored in a throwaway local just to be cast once, and two imports are left unused. This is a cleanup with no change in behaviour, so the code is easier to follow and maintain.

In `MainActivity.onCreate` I install the splash screen, call super, and then take `getApplication()` into an `Application` local. That local's only use is a cast to `CzStudyWearApp` when building the `ContentBlock`. I wrap the block in a `ComposableLambdaImpl` held as `beginning`, and it goes to `setContent` on whichever host is used: the existing `ComposeView` found under `android.R.id.content`, or a new one. I want `content` as the name, because that is what the value is. I want the cast done inline, which lets the `Application` import go. `android.os.Build` has no use in what is left of the file, so it goes as well. I considered a helper that hides the reuse-or-create branch, but that would change structure rather than naming, and this pass is about names only. In `CzStudyWearApp` I am making the same kind of change: clearer local names and dropping redundant `getApplicationContext()` locals.

Every call stays the same, with the same arguments in the same order: the lambda key -1666471301, the `ContentBlock` tag of 1, and the parent context set to null before `setContent`. So no behaviour moves. The cast still happens at the same point and still throws if the application object is not a `CzStudyWearApp`. A test, if any, only needs to confirm that the activity still starts and shows its content on both paths, with an existing `ComposeView` and without one.